The data preview misbehaves in two places. When the hovered 68K code runs up to the last byte of the ROM, the preview can index past the end of the data and fail. Multi-line comments are also never counted against the preview's line limit, so long comments overflow it. The preview should stay within the ROM and respect its line budget.

In the 68K loop, the guard checks end < ROMData.getLength() and then increments end before reading ROMMap.type_data[end] and possibly calling get68KOffset. When end is the last index, the guard passes and the increment steps one past the data. I want the guard to test end + 1 instead, so the index that is actually read is always in range. Moving the increment after the read would also change which byte is checked first, and I don't want that.

The comment loop starts with trim = 0 but requires trim > 0, so it never runs and lines never grows for comment text. Relaxing this to trim >= 0 lets it walk the newlines with indexOf. It stops once indexOf returns -1 or the remaining line budget is used up, with one line held back when a label is present. Each pass adds a line, including the final pass that finds no newline, so this counts the comment's own lines. Trim can now leave the loop as -1, so I still need to check how the code after the loop uses trim. A test should hover the final opcode of the ROM, and also a comment with several lines when the line budget is small.